The dialog presenters still use the old field names activityRef and resultCallback. The shared DialogMvpPresenter base class is moving to the m-prefixed naming convention, so these presenters need to match it. Until they do, the subclasses and the base class disagree, and the tree won't compile or read consistently.

In TwoButtonDialogPresenter, buildDialogView reads activityRef twice. It first checks for a null Activity and throws NullPointerException("Current Activity is null"). If the Activity is there, it builds a TwoButtonDialogView with the theme. onClickPositiveButton and onClickNegativeButton report true or false through resultCallback, but only when it is non-null. These fields are inherited, and the base class is probably renaming them to mActivity and mCallback. So every subclass has to follow in the same change. That includes the sibling TwoButton, SingleButton, TwoButtonImage, Confirmation, WeeklyChallenge, FacebookReconnect and CreateGame presenters, and CreateGame's model field becomes mModel.

I'm doing a plain rename and not adding accessors, because the subclasses already touch the protected fields directly. The behaviour stays identical: the same null check and exception message, the same theme argument, and the same null-guarded callback values. Any other DialogMvpPresenter subclasses still need a sweep. A test should pin down that buildDialogView throws when the Activity is gone and that each button reports the right boolean.